The meeting counter-notice list and several other screens look up their views through a resource holder named `R.id_2`, not the standard `R.id`. These lookups need to resolve against the app's real view ids so the project builds and each row binds its person name, department, attendance, reply time, "looked" and "replied" indicators, remark, title row, reply area and selection image. The meeting summary list, the work-track detail screen and the annotated adapter fields should agree on one id namespace, so that every layout binds to the views it actually contains.

Right now the `bind` method of `MeetCounterNoticeAdapter$$ViewBinder` fetches thirteen views from `source`. Each goes through `finder.findRequiredView` and then `finder.castView`, and every id it uses comes from `R.id_2`: `tv_meet_personname`, `tv_meet_deptname_company`, `tv_meet_ifcome`, `tv_meet_replytime`, `tv_meet_islook`, `ll_meet_islook`, `tv_meet_replybz`, `tv_meet_replytime_detail`, `tv_meet_isreply`, `ll_meet_isreply`, `ll_meet_title`, `ll_reply` and `pic_meet_seleclet`. The comment above these lookups says every view is required. A layout missing any of them fails right there, and the field name appears in the message.

The problem is the holder itself. Why the code uses `id_2` is unclear. The adapter's `@Bind` annotations, the summary adapter's `findViewById` calls and the work-track binder all point at `R.id_2` too, while the layouts' ids are probably published under `R.id`. If `R.id_2` does not exist, nothing compiles. If it does exist but holds different numbers, `findRequiredView` fails when a row is bound. In both cases these rows never get bound.

The fix is to change the qualifier from `R.id_2` to `R.id` in each lookup and leave everything else alone. That means the same field names, the same casts to `TextView`, `LinearLayout` and `ImageView`, and the same descriptive strings such as "field 'mTvMeetPersonname'", so any failure message reads just as it does now. I thought about adding an alias that maps `id_2` onto `id`, or a static import that hides the qualifier. An alias keeps a second namespace that the next reader has to puzzle over. A static import would make this binder differ from the others that use the same pattern. A plain rename keeps this code consistent with the summary adapter and the work-track binder.

Consistency is the important edge case. The `@Bind` annotations in `MeetCounterNoticeAdapter` and the ids this binder reads must change together. If they don't, the annotations and the lookups refer to different constants. The summary adapter inflates `R.layout.item_meet_counter_notice` and reads many of the same ids, plus others such as `tv_come`, `ll_yes` and `iv_select_icon_no`, so it needs the same switch. `WorkTrackDetailActivity$$ViewBinder` also moves to `R.id`, including `rl_back_button`, which is passed both to its `findRequiredView` lookup, whose view gets the debounced click listener, and to `castView`. Other files move too. I still need to search the whole project for any `id_2` left behind, including the unbind paths and any other binders, and confirm that every renamed id really exists in the layout each binder is used with. A name like `pic_meet_seleclet` is spelled oddly, and it has to match the layout exactly.

Nothing in the binding logic changes. The null check before the lookups, the required-view semantics and the casts all stay as they are. The cast types still have to match the layout: a `LinearLayout` field bound to some other view type would now fail in `castView` at bind time, whereas before the id mismatch would have hidden that.

As for tests, the build itself is the first check: once every reference resolves, compilation proves the `id_2` holder is no longer needed. Beyond that, I want an instrumented or Robolectric test that inflates `item_meet_counter_notice`, runs this binder against it, and asserts that every field such as `mTvMeetIfcome` and `mLlReply` is non-null and has the expected type. A similar test should inflate the work-track detail layout and click `rlBackButton` to confirm the handler is reached. Finally, a test should pass a layout missing one id and check that binding fails with that field's name in the message.